Item subclasses override the shared item base class under several different, mismatched method names, so their `@Override` methods don't line up with the base class's hooks. The build breaks, or item behaviour is silently skipped. This block's drink action (use duration, use animation, right-click) should work again through the base class's real hooks.

Right now this class overrides `getUseDuration`, `getUseAction` and `onRightClick`. The related item classes are all settling on `getMaxItemUseDuration`, `getItemUseAction` and `useItem` as the `Item4` hook names. Because every method carries `@Override`, the old names probably no longer match anything in `Item4`. That either fails compilation or leaves the 32-tick duration, the `DRINK` action and the right-click handler unused. I'll rename the three overrides to the base names and keep their bodies: 32 ticks, `EnumAction.DRINK`, and returning the same stack. I could add alias methods in `Item4` instead, but that keeps the naming split alive across many subclasses. Renaming at each override is what the rest of the item classes are doing.

The right-click body still calls `getUseDuration(par1ItemStack)`. That call needs a look to confirm it still resolves and yields this class's 32 rather than some base default. If it doesn't resolve, it should point at `getMaxItemUseDuration`. A test should pin down that right-clicking starts a 32-tick drink use and returns the stack unchanged.